On both registration screens, the ones with and without a frame serial, tapping the button to request an activation code disables it. If the server answers but the reply yields no registration data, for example because a gateway returns a 503, a progress spinner appears and the button never comes back. The user cannot ask for a code again without leaving the screen. A failed code request should tell the user it could not reach the server, hide the spinner, and re-enable the button so they can try again. The same should hold for the register request.

In both registration activities, the background thread that posts the get-code or register request checks whether regInfos is null or empty. If it is, that thread shows the connect_server toast and hides progressBar directly. It does not reset isPostRequest and does not re-enable btn_active. It also touches views from a worker thread, which probably makes it unreliable on its own. The handler already has a MSG_LOGIN_XML_ERROR case that hides the progress bar and clears isPostRequest. So the clean fix is to route the empty-reply path through that message. Patching the worker thread in place would be the wrong move.

I will have the worker send an empty MSG_LOGIN_XML_ERROR. I will also move the toast into that handler case and add btn_active.setEnabled(true) there, in both RegisterActivity and RegisterNoFrameActivity. That keeps all UI work on the main thread and gives every "no usable reply" outcome one recovery path. The catch branches that handle exceptions still need a look. If they post MSG_LOGIN_XML_ERROR, they now also show the toast and re-enable the button, and that seems right. If they do something else, they may need the same treatment.

The test should reproduce a real unusable reply without touching production code. I plan to start a local HttpServer that answers 503 to everything and install a ProxySelector that routes every request through it. The test restores the previous selector and stops the server in a finally block. For each activity it fills the form, and for RegisterActivity it also sets a serial. It then clicks btn_activecode, checks the button is disabled, waits for pgBar to become GONE, and checks the button is enabled again. That pins down the exact loss of recovery users hit.